The prompter document dialog still uses nullable types that the rest of the prompter code no longer matches. The constructor takes a nullable activity and current document, the list holds nullable entries, and item clicks pass a nullable item. Its document load also calls an oddly named data-manager accessor. The dialog should use non-null types and the plain accessor for all prompters, so it compiles against the cleaned-up prompter code.

Right now `PrompterDocumentDialog` takes `BaseActivity?` and `PrompterInfo?` in its constructor. It keeps `documents` as `ArrayList<PrompterInfo?>` and overrides `onItemClick(item: PrompterInfo?, position: Int)`. In `updateData` it calls `XBDataManager.allPrompters3()` inside `GlobalScope.launch`, then refills the list on `Dispatchers.Main`. The surrounding prompter code is moving to idiomatic Kotlin: properties instead of getters, clearer names such as `onConfirm` and `onAutoScrollStep`, and `XBDataManager.saveInfo` in place of `database.saveInfo`. This dialog has to follow. `PrompterAdapter.OnItemClickListener` probably now declares a non-null item, so the override must match it.

I'll make the parameters, the list element type and the click item non-null, and switch the load to `XBDataManager.getAllPrompters()`. I'm tightening the types rather than adding null checks because a dialog without an activity or current document makes no sense. The threading stays as it is: the read runs off the main thread and the list and adapter change on main. Callers that pass possibly-null values will need a look, and so will `PrompterFloatAdapter`, if it expects a list of nullable items. A test should check that the list fills from `getAllPrompters()` and that a click reaches the caller's listener with the same item and position.